The battery test that checks the status notification and its noise-mode button no longer compiles: one line is broken and refers to a status notification it never gets. The test should again drive the earbuds into a known state, then check that notification's channel and title.

In statusNotificationShowsTheLevelsAndTakesTheNoiseModeClick, right after getting the earbuds from the phone, there is a malformed fragment ending in `status.getChannelId());`. Nothing declares `status`, so the test class does not compile. The next assertion also reads `status.extras` to check the title "Redmi Buds 5 Pro •  L: 80% • R: 75% • Case: 50%". Deleting the fragment alone would not fix the build. The test needs to create the notification first, and that only means something if the earbuds are connected and have sent their data.

So I chain `buds.connect().reportSettings().reportBattery()`. I still need to check that the fake's battery report gives 80/75/50 and that reportSettings supplies the name in the title. Then I take the notification from `phone.statusNotification(buds)` and assert its channel id is "M8BTHeadsetStatus". I also get a NotificationManager from `phone.app` through getSystemService, probably for the noise-mode broadcast checks further down the test. That use still needs a look.